The engine registration in MainActivity's configureFlutterEngine is cluttered. Every host API setup call casts the engine's dartExecutor to a nullable BinaryMessenger, force-unwraps it, and casts each implementation object to the interface it is being registered as. This makes the wiring hard to read. It also hides type mismatches until runtime, because a wrong implementation fails with a ClassCastException only when the activity starts. I want these registrations to read plainly and to rely on the compiler, so that an implementation missing a required interface is caught at build time. Behavior must stay the same.

Right now each registration in configureFlutterEngine follows the same pattern: `FlutterApi.SomeApi.setup((flutterEngine.dartExecutor as BinaryMessenger?)!!, impl as FlutterApi.SomeApi)`. There are about a dozen of these, covering BLE, settings, data, test control, heart rate and blood pressure, sports, system control, OTA, GPS, watch theme, TCM data, oximeter and the lucky ring K6 API. The comment above the HostSystemControl registration says that if controlApiImpl is missing one of the four interfaces, these casts throw ClassCastException. In other words, the code admits that this check only happens when the app runs.

The first cast does nothing useful. `flutterEngine.dartExecutor` is a DartExecutor, and as far as I know that already implements BinaryMessenger. Casting it to `BinaryMessenger?` only to apply `!!` widens the type to nullable and then narrows it back. I can pass `flutterEngine.dartExecutor` directly. The BinaryMessenger import is used only by those casts, so it goes too.

The implementation casts are worse, because they turn a compile-time check into a runtime one. `controlApiImpl` is registered for four interfaces: HostTestControlReqApi, HostControlHeartAndBloPressureReqApi, HostSportsReqApi and HostSystemControl. `implWatchTheme` is registered for both HostWatchThemeReqApi and HostTcmDataApi. If the declared types of these fields already include those interfaces, the casts are redundant. Dropping them lets Kotlin check the types at each setup call. I considered keeping the casts and only tidying the messenger argument. That would leave the runtime-failure mode the comment describes, and it gains nothing.

The main risk is that a field is declared with a broader type than the class it holds, for example as a base type or Any. Then removing the cast would fail to compile. That failure is what I want, but I still need to check how controlApiImpl, implWatchTheme, nativeBleApiImpl, settingApiImpl, dataApiImpl, otaApiImpl, gpsApiImpl, oximeterDataApi and implLuckRing are declared and initialized. I also need to confirm that ControlApiImpl really implements all four control-related interfaces and that ImplWatchTheme implements both theme and TCM. If one doesn't, the current code would crash at startup anyway, and the build will expose it. Nullability is a second concern. If any of these fields is nullable or lateinit, passing it where a non-null interface is expected changes things. I should check that they are initialized before this block runs.

I'll reword the comment on controlApiImpl. It should say that the class implements all four interfaces, not warn about ClassCastException, since that failure mode goes away. The comment on implWatchTheme, saying it must implement both interfaces, stays accurate, so I'll leave it. The registration order and the set of APIs registered stay the same. So does the callback code below, starting with the history activity sync section.

There is no behavior to test beyond the project compiling. The real check is that the build succeeds with the casts removed, which proves each implementation satisfies its interface statically. A basic launch test is still worth running. It should start the activity, call at least one method on a Dart-side API for each implementation object, especially the HostSystemControl and HostTcmDataApi channels, and confirm the handlers are still attached to the same engine messenger.